When a servicing attachments list is built without an accompanying parameter map, the code fails with a NullPointerException as soon as it reads the start work time. A missing map should be handled like a map that lacks these entries: start time, end time and servicing type stay unset, and construction carries on.

Right now `sp` is used as a map of string values. The code checks `sp.get("StartWorkTime")`, `sp.get("EndWorkTime")` and `sp.get("ServicingTypeForTransport")` for null, then parses the two times as "HH:mm" and looks up the servicing type by description. Each check assumes `sp` itself is never null. A caller with no extra parameters can probably pass null, and then the first `get` call throws. The code already treats an absent key as "leave it unset", so a null map should get the same result.

The smallest fix that keeps that meaning is to put `sp != null` in front of each of the three existing conditions, using short-circuit evaluation. I could instead wrap all three blocks in one outer null check, or swap in an empty map at the start. That would work too, but it changes the nesting or adds an assignment. The guarded conditions leave the parse-failure handling and the first-match type lookup exactly as they are. A test should build the object with a null map and confirm there is no exception, that the work times and type are unset, and that the type-lookup proxy is never called. Cases where the map is present, with and without each key, should behave as they do now.